On a Careline 4G target (channel 1 hwType 2561), the workaround that replaces wrong VoIP hardware/software types with 4098 fires only when the auxiliary reports the default hardware type. When only the software type is wrong, the bad info stays in place. The workaround should catch either case, so version checks and updates use correct types.

In both places where ch2Info is built, the Careline 4G workaround checks ch1Info.hwType == 2561 and then whether ch2Info.hwType or ch2Info.swType equals AUX_DEFAULT_HW_TYPE. Comparing the software type against the hardware default looks like a copy slip. If the software default differs from the hardware default, a target that reports only the default software type is missed. The log message and the override to 4098 go unused, and ch2Info keeps the wrong swType for later version checks and updates. The fix is to compare swType against AUX_DEFAULT_SW_TYPE. I need to confirm that constant exists and holds the intended default.

The same condition appears twice, around the first ch2Info setup and again after legacyNode is set to false. Both need the same correction or the paths will disagree. A test should pin down that with ch1 hwType 2561, a ch2 with a non-default hwType but the default swType gets both types set to 4098. It should also check that the hwType-only case still works, and that targets with other ch1 hardware types are left untouched.